The animated label has two faults. If the animation is started a second time while the first thread is still winding down, the label can lose track of the newer thread, so a later text change may never finish animating. A label much wider than one glyph can paint nothing at all. Both should work, and tests should pin them down.

In run(), the animation thread ends by clearing th unconditionally. When start() swaps in a new thread, the old one notices it is no longer current, leaves its loop, and then sets th to null, wiping out the reference to the live thread. After that, isAnimating and the scrolling probably misbehave. I will clear th only when it still equals the exiting thread (me). I will also make th volatile, since both threads read and write it. dy and bufMaxY are shared between the painter and the animator, so they become volatile too.

The paint path sizes both off-screen buffers to fontBounds.getWidth(), the width of the largest single glyph. The x position, however, centres only the first character within the clip. On a wide label that x probably falls outside a one-glyph-wide buffer, so nothing is drawn. I will make the buffers as wide as the clip bounds and keep them one glyph tall, and update the comment to match. The simpler alternative of keeping narrow buffers and moving x would break the centring.

I will add two tests. One starts the label again, waits for the first thread to exit, then sets text and expects the animation to finish. The other paints a 400-pixel-wide label after its animation settles and checks that some pixels are non-transparent.